On the more-quotes (hangqing) screen, scrolling to load more just fetches the same page again, so the list never advances past the first page. Also, tapping a header that has no tag makes the screen crash. Load-more should fetch the next page, and untagged headers should be ignored.

The refresh listener resets pageNumber to 1 on pull-down. onLoadingMore calls loadHqData without touching pageNumber, which is exactly what the existing comment says: load-more requests the same pageNumber. The fix is to increment pageNumber before loading and update the comment to match. I'm not adding a decrement on failure here. Whether a failed load should roll the counter back depends on how loadHqData handles errors, and that still needs a look. A test should pin down that pull-down followed by two load-mores requests pages 1, 2 and 3, and that a pull-down resets to 1.

In the header click handler, carSerieId is set from Integer.parseInt on headerText.getTag().toString(). A null tag throws before parsing. The handler sits inside a switch, so breaking out when the tag is null skips both the id update and the Intent launch. That is the right outcome for a header with no series. A non-numeric tag would still throw, and the comment states the tag must parse as an int, so I'm leaving that path as it is.